Several request and error-handler classes copy their activity field into a throwaway local variable just to call one method on it. This makes the code noisier and harder to read. The cleanup should read the field directly, and request bodies and headers should stay exactly as they are.

In CreateTeamRequest, both the body builder and getHeaders assign this.activity to a local CreateTeamActivity variable. That local is used only once, to call getApp(). In getBody the result of getApp() is discarded. In getHeaders it feeds PrefsHelper.getStringPref for the "authorization" header, with "" as the default. The alias adds nothing, because the field is final-ish in practice and is read on the same thread right away. I want to call this.activity.getApp() directly. I am leaving the unused placeholderCode read of CreateTeamActivity.zeroValue alone, because removing it is a separate decision.

The same pattern appears in the sibling requests and error handlers, such as MatchStatsRequest, WithdrawMoneyRequest, AddAddressRequest and the CreateTeam error handlers. I am doing them together so the style stays consistent. A test should confirm that the authorization header still carries the stored token, or "" when none is saved, and that "platform" is still "8".